MaterialAutoCompleteView is full of bare numbers: a styled-attribute index of 0, input type 0, Integer.MIN_VALUE as a measure mode, 0 as a spec mode, -2 for layout params, and the "accessibility" service string. Readers need comments to decode them, and the hard-coded attribute index breaks if the styleable's layout ever changes. Rewrite these spots with the framework's named constants so the code explains itself, with no change in behaviour. The non-editable field, its dropdown under touch exploration, and the AT_MOST width measurement should work exactly as they do now. The same literal-number cleanup applies to the page switching and the permission check in the activity code.

The constructor reads the MaterialAutoCompleteTextView styleable and drops the key listener when the attribute at index 0 is present and its int value is 0. The comments around it explain that this means "not editable". showDropDown sends a field with input type 0 under touch exploration to listPopup.show(). onMeasure checks for a width mode of Integer.MIN_VALUE, builds item specs with mode 0, and gives unparented items layout params of -2 by -2. Each of these is correct as it stands, but only the comments say so. The numbers map to TYPE_NULL, MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT, and the "accessibility" string is Context.ACCESSIBILITY_SERVICE.

The only substitution that carries real risk is the styleable index. For the MaterialAutoCompleteTextView array, index 0 is probably the slot for android:inputType, because framework attributes sort ahead of library ones. I will use the generated MaterialAutoCompleteTextView_android_inputType index for both hasValue and getInt, but before I trust it I need to confirm that this constant exists and equals 0. If it does not, the named form would change which attribute turns editing off. The default passed to getInt becomes InputType.TYPE_NULL, which is also 0, so the result is the same whether or not the attribute is set. This also makes the read independent of how the array happens to be ordered.

The rest are pure renames with identical values. Integer.MIN_VALUE and AT_MOST are both the high bit, UNSPECIFIED is 0, WRAP_CONTENT is -2, and TYPE_NULL is 0. The (AttributeSet) cast on the null passed to ListPopupWindow can go too. ListPopupWindow has only one four-argument constructor, so a bare null still resolves to the same overload. I am keeping the explanatory comments but cutting them down. Once the names say what the values are, the comments only need to say why: EXACTLY and UNSPECIFIED widths keep the superclass size, and UNSPECIFIED lets each item report its natural width. I am leaving the measuring loop, the Math.max clamp on the selected position, and the null-manager fallback in showDropDown untouched.

The same tidy-up applies to the activity side. MainActivity and SettingsFragment call showFragment(0) and compare currentPage with 0 and 2, even though COMMAND_SCAN and COMMAND_SETTINGS are already used nearby. Judging from the existing toggle, which shows COMMAND_SETTINGS when the page is 0 and COMMAND_SCAN when it is 2, those constants are probably 0 and 2. I still need to check their declarations so the back-key and settings-toggle logic keeps its current branches. In onRequestPermissionsResult, the 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED, and that class may need an import. This file needs a new import for android.text.InputType.

Since nothing is meant to change behaviour, the edge cases are all about keeping it the same. An inputType that is absent must leave the key listener in place. An explicit "none" must remove it. Any other input type keeps editing. In showDropDown, a null accessibilityManager still falls through to super.showDropDown(). In onMeasure, only AT_MOST triggers the adapter-based width pass.

A test should pin these down. The first case inflates the view with inputType "none" and checks that getKeyListener() is null, then does the same with a text input type and checks it is not null. The second case, with touch exploration on and off, checks which dropdown path a TYPE_NULL field takes. The third measures the view under an AT_MOST spec with an adapter whose items are wider than the text, and checks that the measured width grows, while an EXACTLY spec keeps the superclass width. On the activity side, a check that back from settings returns to scan would catch any mismatch in the page constants.